Our fragments and activities still cast every findViewById result by hand, for example to ProgressBar or RecyclerView. Those casts are now redundant and only add noise and lint warnings. Remove them across the app, with no change in behaviour.

In ProgramsFragment, onCreateView assigns mProgramsProgress through an explicit ProgressBar cast. onViewCreated does the same for mRecyclerView with a RecyclerView cast. Newer support libraries and SDK levels declare findViewById generically, so the type is inferred from the assignment target and the casts do nothing. I'll assume this project builds against such a version. With the cast gone, the assignment to a typed field is enough, and at runtime it fails the same way a cast would if the layout type were wrong.

The same cleanup belongs in NewsFragment, GuideFragment, NewsDetailActivity, MediaImageFragment and MediaPagerAdapter. GuideFragment's mButtonBar.add calls still infer Button from the list's element type. In ProgramActivity, redundant this and ProgramActivity.this qualifiers can go too. Nothing else moves: the shared mPrograms list and the two-column grid stay as they are. No new test is needed beyond confirming the build compiles and the screens still inflate.